The schema parser sets derivation kinds with bare integers such as 0 for restriction and 1 for extension. Readers then need comments to know what each number means. These codes should use the named categories that the schema model already defines, so the intent is plain and nothing drifts.

In the complex content restriction handler, mainStartElement calls setDerivationType(0) on complexTypeWhereToAddInfo before calling super.mainStartElement. Only a nearby comment says that 0 means restriction. The same pattern repeats elsewhere: 1 for extension, 2 for list, 4 for union. Util also maps content-type and processContents strings to hardcoded numbers. If the model ever renumbers these codes, every literal breaks silently. I will import DerivationCategory from com.ibm.xml.ecm.schema and pass DerivationCategory.RESTRICTION. This reuses the model's own constants instead of adding a new local set, which could drift again.

The value is set before the super call, and that order must stay. The comment about "Derivation type 0" becomes stale, so it probably needs rewording. The sibling handlers, the BasetypeWithComplexContentTypeUsedInSimpleContent check and Util's mappings change the same way. A test should confirm that a complexContent restriction still records RESTRICTION and that the all-group check behaves as before. That only holds if RESTRICTION equals 0, which I still need to confirm.